When one activity starts another, the screen that tests read still includes the dialogs and popups that belong to the covered activity. Any window that is not an activity's own window counts as part of the screen, whatever owns it. So a dialog left open on an activity below can be seen, matched and tapped while a different activity is on top. On a phone, a covered activity's dialogs and popups are hidden along with it. The screen should show only the top activity's window and the dialogs and popups that belong to it, so tests see what a user would see.

Right now roots() takes the top activity's decor view and then walks every root in WindowManagerGlobal. It adds each one that is shown, is not the base, and is not in the decors set. That set holds the decor view of every activity started through the stack. The rule keeps other activities' main windows out, but it puts in every other shown window, including a dialog opened by an activity lower in the stack. Nothing ties a dialog or popup to the activity that owns it, and that is the bug.

The owner can be read from the window's layout params. A dialog's WindowManager.LayoutParams.token is the activity token. A popup's token is the window token of the window it is attached to. So I start a set of accepted tokens with the top activity's getActivityToken() and the base decor's getWindowToken(). I accept only roots whose params are WindowManager.LayoutParams with a token in that set. When I accept a root, I add its own window token as well, so a popup attached to one of the top activity's dialogs also gets in. This replaces the decors set. Covered activities' decor views carry their own activity's token, not the top one's, so they fall out without being tracked. I can drop both the field and the add in the start path. A check based on tokens is better than widening the old exclusion list, because it follows ownership and not just which windows are activities.

One edge case is ordering. A popup on a dialog is caught only if the dialog's name comes before it in getViewRootNames(). That probably holds, since roots are listed in the order they were added, but it still needs a check. Roots whose layout params are not WindowManager.LayoutParams are skipped. Tests should check three things: a dialog on a covered activity no longer appears, the top activity's dialog and a popup anchored in it still do, and a popup opened from that dialog is included.